This quiz screen leaks resources and shows a wrong picture arrangement. Every tap that replays a sound stops the old MediaPlayer and drops it without releasing it, so repeated taps pile up native players. The sliding animation keeps rescheduling itself forever, even after the screen is closed, and still touches the views of a destroyed activity. When the option 3 shuffle runs, the images should appear as m23, m21, m22 across options 1 to 3, but they currently appear in a different order. I want sounds and animation cleaned up properly when they are replaced and when the screen closes, and the shuffle to show the intended layout.

Right now the screen drives its attention animation with animateDown and its matching slide-up half. Each half starts the slide animation on the option images and then posts the other half 1900 ms later through a brand-new Handler. No reference to those handlers is kept, so nothing can cancel them. Once the activity is destroyed the loop keeps going, holding the activity in memory through the anonymous Runnables and calling startAnimation on views that no longer matter. onDestroy only destroys adView before calling super.

The fix for the loop is to post both halves on one Handler held in a field, animationHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. A single shared handler is better than tracking the individual Runnables. Each half creates a new anonymous Runnable every time, so there is no stable object to pass to removeCallbacks. Clearing the whole queue of a handler that only this loop uses removes whatever is pending, whichever half it happens to be. I'm leaving the separate local Handler that does the one-off shuffle after 1000 ms as it is, because that is a different concern.

The sound handling has the same kind of problem. The code does stop() and then sets the field to null for correctSoundPlayer, selectSoundPlayer and clappingPlayer. The player is never released, so its native resources stay allocated until finalization, and a child tapping repeatedly can exhaust the limited pool of players. I'll add release() right after each stop(), before the field is nulled. I'll also release all three players in onDestroy. A player that is still playing when the user leaves would otherwise leak too, and may keep sounding. Calling release() in any state is valid, so no stop() is needed there. Each field is checked for null first and then set to null, so nothing touches a released instance later.

The last change is a data fix in the option 3 branch. Its Runnable sets selectedIndex to 3 and assigns m23, m22 and m21 to options 1 to 3. The intended arrangement is m23, m21 and m22, so I'll swap the resources for options 2 and 3 and update the comment to match. I haven't checked how this arrangement relates to the other shuffles or to selectedIndex, so the whole question flow probably still needs a look to confirm the correct answer ends up where the index says.

Order in onDestroy matters a little. I'll keep adView.destroy() first, then clear the handler so no animation step fires during teardown, then release the players, and call super.onDestroy() last. The comment above animateDown currently says there is no cancellation, so it has to change to say the loop runs on animationHandler and is cleared in onDestroy. The comment also points to choose20Activity as having the same loop, which probably needs the same treatment separately.

A test, for example with Robolectric, should start the activity, let the looper advance past a few 1900 ms cycles, destroy it, and assert that no callbacks remain queued on animationHandler. It should also check that each non-null player was released in onDestroy and that the fields end up null. Tapping the same option repeatedly should not leave earlier players unreleased. Finally, after the option 3 shuffle delay, the test should check that the three images are m23, m21 and m22 and that selectedIndex is 3.